Uploaded photos sometimes come out sideways. When a photo is already under the size limit after the first JPEG write, the saved file keeps its original, unrotated orientation, even though a rotation was detected. Square images larger than the dimension limit are also never downsampled. On the upload side, an empty upload signature is still used to attempt the upload, and a null failure callback can be posted to the UI thread. I want every compressed file saved with the corrected orientation, square images scaled like others, and upload failures handled cleanly.

The compression routine reads the bounds, computes an integer sample ratio, decodes the bitmap, and writes it once at quality 100. The ratio check uses `w > h` for the width branch and `w < h` for the height branch, so when width equals height neither branch matches and the ratio stays at its default. That means a large square photo is decoded at full size. Changing the width condition to `w >= h` sends squares through the width branch, comparing against `maxWidth` and dividing `outWidth` by it. The comment about squares needs updating to match.

The orientation bug comes from where `AppUtils.rotateBitmap` is called. Rotation currently happens after the first `compress` and after `fo.close()`, so the file on disk is unrotated. Only the quality-reduction loop rewrites the file from the rotated bitmap, and that loop runs only when the first write is over the limit. Small photos therefore keep the wrong orientation. I could force one more rewrite after rotating, but that re-encodes the image for no reason. Moving the rotation to just after `decodeFile` and before the first write is simpler. The bitmap is then already corrected for the first write and for every later loop pass. I remove the old block and its comment and add a short comment at the new spot.

In the sign request callback, `onSuccess` passes whatever `JsonDao.parseUploadSign` returns straight to `uploadImage`. If the server sends a body without a usable sign, we attempt a doomed upload. I check `TextUtils.isEmpty(sign)` first. If it is empty, I post `failure` to the UI thread when it is non-null and return. In `onFailure`, `runOnUiThread(failure)` is called even when `failure` is null, so I guard it and fix the comment. I leave the toast as it is.

Tests should cover four cases:
- A rotated image small enough to skip the quality loop is written with rotated dimensions.
- A square image at least twice the limit gets a ratio greater than 1, using width over `maxWidth` and its integer truncation.
- An empty sign triggers `failure` and never calls `uploadImage`.
- `onFailure` with a null callback does not throw.